The filter preferences screen no longer builds against the updated shared code. Several things it depends on have been reshaped. The profile now reports VIP Elite status as a property rather than a method. The multi-choice picker used for education, religion and raised-in takes its callback under a different argument name. The filter row model describes paid rows under a new flag name. The screen should compile again and behave exactly as before. Paid filters should still open the VIP page for non-Elite users, and the paid rows should still be marked as they are today.

Today the fragment calls `profile.isVipElite()` in two places. One is the switch callback passed to `FilterAdapter`. The other is the item-click path that builds `source` from `CloudEventManager.AnalyticsSource.FILTERS.source`. In both, when the user is not Elite and `viewModel.isFilterItemPaid(...)` is true, it sets `cloudEventManager.vipSource` and calls `openVip(VipEliteBenefits.FILTERS)` on the `MainActivity`. The click path then returns before any editor opens. The three picker calls for education, religion and raised-in pass their `SelectionListener` as `selectionListener = ...`. The six `ValueFilterItem` rows for religion, location, raised-in, community, career and education pass `isOnlyForVip = viewModel.isFilterItemPaid(...)`.

The shared APIs behind these call sites have moved. The profile exposes `isVipElite` as a property. The picker's parameter is now called `listener`. The filter item's flag is now `isAdvancedFilter`. The same kind of reshaping shows up elsewhere. `observeOnUi` becomes an extension on the flow, and `getHexColor` becomes a plain function. `setCurrentItem` becomes an extension with `duration`/`interpolator`/`pagePxWidth`. The payment view models expose `getPrivacyUrl()`, `getTermsUrl()` and `getBenefitsList()`. So this file just has to follow its dependencies. Nothing about its behaviour is meant to change.

I could add a deprecated `isVipElite()` function or a default `isOnlyForVip` alias to keep old callers compiling. That leaves two names for one idea, and the other screens are already being moved to the new forms. So I update the call sites directly. The paywall condition keeps the same shape in both places: the negated Elite check combined with `isFilterItemPaid`, and `vipSource` set before `openVip`. Both paths must still agree, as the existing comment says. The comment on the switch callback about unchecking the auto-checked toggle stays true, because that code is unchanged. The picker's listener argument is named, and `listener = object : SelectionListener` keeps the same anonymous object. Each `onItemsSelected` still sets `isDirty` and adds `education`, `religion` or `raisedin` to `prefChangeList`.

One subtle point concerns the renamed flag. The name changes from "only for VIP" to "advanced filter", but this file still feeds it `isFilterItemPaid`. I need to check how `FilterAdapter` reads `isAdvancedFilter` for rendering. That way I can confirm the paid rows still get the same badge or styling as before, and that a rename hasn't quietly changed what the flag means. The `SwitchFilterItem` entries may carry a similar flag. They probably need a look too, in case the same rename applies to them.

I also need to check whether any other callers of the picker, the `ValueFilterItem` constructor or `profile.isVipElite` exist outside this file and the payment fragments. Any that remain would break the build. Since the parameters are named, positional callers would be unaffected by the listener rename. Named callers would not be.

For tests, the key behaviour to pin down is the paywall branch, checked on both the toggle path and the item-click path. For a non-Elite profile with a paid filter type, `openVip` is invoked with `VipEliteBenefits.FILTERS` and `vipSource` is set to the FILTERS source. On the click path no editor opens, and on the toggle path the switch ends up unchecked. For an Elite profile the editor or toggle proceeds normally. A further test should check that the built filter list marks the religion, location, raised-in, community, career and education rows according to `isFilterItemPaid`. Finally, selecting items in each picker should set `isDirty` and record the matching deprecated filter type.